The top-up and forced-logout paths in several screens, including the creditor-rights transfer bid screen, wrap every read in explicit casts. They cast each item from the channel list back to TopChannelList, and the weak activity reference back to Activity, on every call. The compiler and IDE flag these casts as redundant, and the code is hard to read. Please remove the unneeded casts and any imports they leave unused. Behaviour must not change: the same titles go to the top-up options screen, with the same request codes, and the same logout result and finish behaviour.

In the top-up branch, the code picks up one or two channels from `vo.getBody().getChannelist()`. With one, it sends its `getSypTitle()` as "fengfu" and an empty "yibao". With two, it sends both titles. Either way it starts `TopUpOptionsActivity` with request code 37127. Each `get(0)` or `get(1)` is cast to `TopChannelList` before the title is read. In the dialog's `OnPreviousButtonClicked`, the code casts `mActivity.get()` to `Activity` three times: once to reach `getApplication()` and clear the login info, and twice for `setResult(800000)` and `finish()`.

These casts only make sense if the list or the reference were raw or loosely typed. I expect the channel list getter now returns a list of `TopChannelList`, and `mActivity` holds an `Activity` type, but I still need to check both declarations before I rely on that. If either is still raw, dropping the cast breaks compilation rather than behaviour, so the build settles it. I would rather lean on the declared generic types than keep defensive casts, because the casts hide the type contract and draw warnings everywhere the pattern was copied.

The same pattern appears in the other bid, invest, account and top-up screens. I want to clean them all together so the code stays consistent: `InvestBidActivity`, `MyAcountFragment`, `InvestBidNextActivity`, `My_creditor`, `CreditorRightsTransferBidNextActivity`, `MyInvestListFragment` and `TopUpNextActivity`. In `TopUpNextActivity` the bank list item is cast to `BankListVo` in the same way. Once the casts go, the `TopChannelList` and `BankListVo` imports become unused and should be removed. The `Activity` import may still be used elsewhere in each file, so I'll check before I touch it. The `YiTongDaiApplication` cast on `getApplication()` stays, since that narrowing is real.

Nothing at runtime changes. The same objects are read, the `instanceof HomeActivity` check is untouched, and the null-return risk of the weak reference is exactly what it was before. A useful check is that the build compiles without cast warnings. Starting the top-up flow with one and with two channels should still put the same "fengfu" and "yibao" extras on the intent with request code 37127.